The More feature's dependency component does not line up with the libraries it calls. It wraps the work provider and checks dependency values through helpers whose names are unclear (InstanceFactory.a, Preconditions.a). It also asks the reactive API for a schedulers provider under a name that probably no longer matches that API. As a result the More screen's dependencies cannot be assembled reliably. The component should call the real, readable Dagger and feature-API entry points, with the same wiring, so it builds and fails clearly when a dependency hands back null.

Today the component's constructor wraps the holder's workProvider with InstanceFactory.a and passes that wrapper to the change-password repository factory. getAffiliateInteractor reads the schedulers provider through reactiveApi.getSchedulersProvider and the broker repository from remoteServiceFeatureApi, checks each with Preconditions.a, and builds AffiliateInteractorImpl. The small provider classes for dispatchers, the broker repository, the session interactor and the analytics gateway each fetch a value from their feature API and pass it through Preconditions.a before returning it. It is unclear what these single-letter methods are meant to be. They are probably not what Dagger's runtime exposes, which is why the component does not fit.

Dagger's Preconditions has checkNotNullFromComponent, which is made for values that come back from a component dependency's methods. That is exactly the case at every one of these call sites, so I use it instead of a generic null check, and its error then names the real cause. InstanceFactory.create returns the Factory interface, not InstanceFactory. I cast the result so workProviderFactory keeps its declared type and the comment about handing out the same object stays true. I could widen the local to Factory instead, but the cast keeps the change small. The reactive API call becomes getRxSchedulersProvider. I still need to confirm that the reactive feature API declares it with an RxSchedulersProvider return type.

Some other code has to follow. The feature holder now builds the component from its container field instead of getContainer(), so I need to check that the field is visible from ReleasableFeatureHolder and is set before create runs. InstanceFactory.create rejects null, so workProvider must not be null when the component is built. A null from any feature API now fails at the point where it is read, with an NPE.

A test should build the component through the holder with stubbed feature APIs. It should check that getAffiliateInteractor returns an interactor holding the given repository and schedulers. It should check that the change-password repository receives the very same WorkManagerProvider instance. And it should check that a feature API returning null makes the matching get() throw NullPointerException.